Tapping the configure button a second time while an earlier attempt is still waiting for the device's reply can fail, because the earlier listener may still hold UDP port 19306. Each tap also leaves the broadcast socket used for sending open, and a failed bind can end in a crash during cleanup. Separately, on Android O and later, if the current network is not among the configured networks, the Wi-Fi label stays empty and the SSID keeps its surrounding quotes. Repeated taps should work reliably, and the network name should always be shown.

Today each tap unsubscribes the previous send and receive subscriptions and starts new ones. The receive side opens a DatagramSocket on 19306 straight into the `udpServerSocket` field, sets a 60 s timeout and loops on `receive`. Its finally block closes and disconnects whatever the field holds at that moment. The send side creates a broadcast `DatagramSocket` in a local variable inside the try, writes the AirKiss data and never closes it.

Unsubscribing does not wake a thread blocked in `DatagramSocket.receive`. The old receive thread can sit there for up to a minute still bound to 19306, and the new subscription's bind probably fails. The fix is to close `udpServerSocket` on the main thread before starting new work. That makes the blocked `receive` throw, which frees the port. It does not rely on the new bind retrying or on waiting for the timeout.

Closing the field from outside creates a second problem. The old thread's finally block reads `udpServerSocket` when it runs, and by then the field may already point at the new socket, so the old thread could close the new listener. If `new DatagramSocket(19306)` itself throws, the field may still be null, or still point at an older socket, and the unconditional `close()` could throw a NullPointerException. So the receive lambda should keep its own local `socket`, publish it to the field only for outside closing, use the local for timeout, receive and cleanup, and null-check it in finally. I am not changing the field's declaration. Whether it needs to be volatile for cross-thread visibility still needs a look, but the close-before-restart step works on whatever value the main thread sees.

For sending, I move the `DatagramSocket` declaration outside the try and close it in a finally block, guarded against null when construction fails. That is the simplest way to stop the leak without restructuring the encoder loop. A try-with-resources block would also work, but keeping the explicit pattern matches the receive side.

The Wi-Fi name on Android O and later loops over `getConfiguredNetworks()` and returns once it sets the label for the matching `networkId`. If nothing matches, the code falls through. `ssid` still holds the raw `getSSID` value with quotes, and `tvWifiName` is never set. After the loop I strip one leading and one trailing double quote and set the label in the same "WIFI : " format, and I update the comment above the loop to match. The regex only trims quotes at the ends, so names with inner quotes stay intact.

Tests should check four things. Two quick taps should let the second listener bind 19306 without a BindException, and the first thread should exit through the SocketException path rather than waiting out the timeout. After a send finishes or fails, the sending socket should be closed. A bind failure on 19306 should end in the error path, not a NullPointerException from the finally block. On Android O and later with no matching configured network, the label should show the SSID without surrounding quotes.